The MycreationAdapter constructor takes parameters named list2 and ladd, which say nothing about what they hold and make the code harder to read. They should have descriptive names, matching the tidy-up in the other adapters, with no change in behaviour.

The constructor takes the activity, a List of SAVEDATA called list2, and a DoubleFrameInterface.loadAd called ladd. It assigns them to list and loadAd and builds the inflater from the activity. The names list2 and ladd are unclear and do not say what the arguments are. I want savedDataList for the list and loadAd for the callback. The problem with naming the callback parameter loadAd is that it then hides the loadAd member of the same name. So the assignment has to become this.loadAd = loadAd. Without that it would assign the parameter to itself and leave the member unset.

The list assignment's target is not part of this rename. The comment notes that it writes shared static state, and that needs its own look. I leave it targeting list as before. The other adapters get the same kind of cleanup: clearer loop and parameter names and an unused local removed. A test should confirm that a newly built adapter still stores the callback it was given and shows the list it was passed.